The shared back-arrow content lambda in `ContactsComposables` is typed as `L0.b_2`, a name that says nothing about its role. It should use Compose's real `ComposableLambdaImpl`, matching the other singleton holders in the codebase, so that readers and callers see a known Compose type.

Right now `ContactsComposables` declares `contentLambda` as `L0.b_2` and builds it in the static block as `new b_2(-558485133, lambda, false)`, wrapping `ContactsComposablesLambda.instance`. What `b_2` is, and what its arguments mean, is unclear from the name. The same pattern is being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` across the other singleton holders, and `StackAnimationCallback.onAnimate` now takes a `ComposableLambdaImpl` for its content. This field probably has to carry the same type so it can still be handed to callers like that.

The real constructor takes its arguments as key, tracked flag, block. So the call becomes `new ComposableLambdaImpl(-558485133, false, lambda)`, not just a renamed type with the old order. The key -558485133 has to stay exactly as it is, because it must match the trace key the lambda itself uses. The `false` tracking flag also stays. Any remaining `L0.b_2` imports or uses elsewhere still need checking. A test should check that the field is a `ComposableLambdaImpl` that wraps the same instance under that unchanged key.